Three tests each carry their own copy of the same loop, which samples every second pixel of a drawn clock bitmap and counts matches against a colour. The copies compare in slightly different ways. They should share one counting routine with one exact comparison, so the checks stay consistent and easy to maintain.

Today the loop appears three times. The face test in MainScreenTest and the widget test in WidgetAndPowerTest mask each pixel with 0xFFFFFF before comparing it to AppData.color, so the alpha byte is ignored. The config preview test in this file compares the full pixel with ==, because it expects an alpha-scaled colour drawn on black. Even the loop order differs: the widget test goes by x first. I will put a single static counter next to draw in MainScreenTest. It compares the full ARGB value exactly and keeps the stride of 2 on both axes. The full compare is the stricter of the two behaviours, and it is the one the preview test actually needs.

For the masking callers, I will pass 0xFF000000 | AppData.color. That means only opaque pixels now count. It is probably what the clock face and the widget draw, but it is a small tightening and I need to watch it. The thresholds stay as they are: 1000 for face and widget, 500 for the preview, with the preview still expecting the shown colour.